Known-code validation in the functionality screens accepts codes it should reject. A code typed by the user passes as "known" whenever its text appears anywhere inside the printed form of the code list, so partial codes or fragments of other codes get through. The module screen's code check has the same flaw. Separately, the functionality search shows a total count that ignores the search filters, so pagination does not match the filtered results. Codes should be accepted only on an exact match, and the count should reflect the active filters.

Today both code checks in FuncionalidadeFacade, the one feeding the "codigo" validator and the one feeding "telacodigo", decide validity with list.toString().contains(codigo). That is a substring test over the whole list rendering, brackets and commas included. Any fragment of an existing code passes, and so do pieces that span two entries. An empty code would pass too, which is why it is already swapped for codigoInvalido before the check. The search method has a separate problem. It passes termo, idnAtivo, idWsAmbiente and idModulo to pesquisarFuncionalidade but calls getFuncionalidadeListCount with four nulls, so the count is for the unfiltered list.

I'll add a small private static helper, contemCodigo, that walks the list and compares String.valueOf(element) to the code with equals. I considered building a set or mapping the list to strings, but the lists are small and a loop is clearer. String.valueOf also copes with null elements. The codigoInvalido substitution stays, so the empty-code path keeps working, and its comment needs updating because the substring reasoning no longer applies. The count call just needs the same four filter arguments. ModuloFacade has the same toString().contains check on the module code list and gets an equivalent exact-match loop. I should also search for other list.toString().contains uses.

Tests should check that an exact code is accepted, a prefix or substring of an existing code is rejected, a string containing ", " between two codes is rejected, and an empty code is rejected. I should also confirm what each element's toString returns, since exact matching now depends on it. For search, a test should check that the count matches the filtered result set.